Several callbacks on this screen are wired to the wrong helpers, so it probably does not build or behave. The expand/collapse and "编辑" header buttons call a header-action helper instead of the app's shared action button. Picking a day in the date selection dialog's row does not reliably write the chosen index back to the selection state. The account and password fields of the school-account login hand their text to the wrong setter. Tapping a date, toggling, editing and typing credentials should each update their state.

In the content lambda, the expand/collapse toggle and the "编辑" edit button both go through lists.HeaderActions.HeaderAction with a label, a vf.a_2 callback and the composer. The shared button for this is app.home.AppUiState.ActionButton, with the same argument shape, so I point both calls at it. The flags of 0 and 54 and the remembered ToggleLambda instances stay as they are.

The date row's select callback is built as a StateSetterLambda with the arguments in (selectedIndex, 3) order. It is then cast to vf.c_2 and handed to the option row, which calls j with the tapped index. The class that writes an int into a state holder is IntSetterLambda, which takes (target, caseIndex) in that order. Until now it implements only Function1, so in the same change I make it implement vf.c_2 and forward j to invoke. Otherwise the cast would fail. Its case 3 unboxes an Integer, which must not be null. The option row always passes an int index, so that holds. The account and password fields have the mirror problem: they build edits.TextInputLambda with (3, accountText) and (4, passwordText). That (case, state) order is StateSetterLambda's, so those two switch to StateSetterLambda. I should check that StateSetterLambda's cases 3 and 4 write a String into the given state and implement vf.c_2.

These callbacks are remembered once against the first state they see, and I leave that as it is. Tests should check four things. Tapping the third chip leaves selectedIndex at 2. Typing in the account and password fields updates accountText and passwordText. The toggle and edit buttons invoke their lambdas.